The stacked carousel of pinned tools lives in a file-private class, so the new screen file cannot use it. It also reads pinned tools through a property access that no longer fits the tools state. It should be reachable from the screen and still show only pinned tools.

Right now StackedCarouselItem is a private class holding the ToolsViewModel, the NavHostController and a State of ToolsUiState. It renders StackedCarousel with toolsState.value.pinnedTools. On click it first calls vm.markOpened(tool.id), then routes video-parse to "parse" and every other tool to its own route. The new screens file has to build this item itself, and private visibility blocks that, so I am dropping the modifier. The class becomes public instead of moving its body into the screen, which keeps the click ordering in one place.

The pinned list is now read through getPinnedTools() on ToolsUiState rather than a property. Other files are changing too, so I still need to check that this function exists there, that it filters the way the old property did, and that no other caller still uses pinnedTools. A test should confirm that only pinned tools appear, that markOpened fires before navigation, and that video-parse still routes to "parse".